Several tests each read private or public fields of the game's live objects in their own way. One test has its own private reflection helper. Others call getField directly on HostGame.mp, and that only works for public fields. This duplication is brittle: each copy behaves a little differently, and a non-public field would break the getField callers. The test harness should offer one shared way to read any field of a given game object, and the tests should use it. That keeps the reflection logic in one place and makes the tests simpler to read.

Today the ad page test defines a private static helper, field(target, name). It looks up the declared field on target's class, makes it accessible and returns its value. That helper backs number(), joined(), the wait loop that polls the "shown" flag, and the checks on "contentImage", "finished" and "font". The timing and performance tests do something else: they call mp.getClass().getField(name), which only finds public fields. The timing test also branches on the field's declared type to pick getBoolean or getLong. So there are at least three slightly different ways of doing the same thing.

The harness object, GameRun, already has a field(Class, name) lookup. It uses that for static access through get and set. The natural move is to add an instance counterpart next to them, fieldOf(target, name), which resolves the field through that same lookup on target.getClass() and reads it from target. How field(Class, name) handles accessibility, and whether it walks superclasses, still needs a look. For the AdCanvas fields it must at least handle declared, non-public fields, since the local helper called setAccessible. I could instead promote the ad test's helper to a shared utility class, but GameRun is already the thing every test holds as `game`, so putting it there reuses the existing lookup and adds no new file.

In this test the change is mechanical. The private helper and the java.lang.reflect.Field import go away, and every call to field(x, name) becomes game.fieldOf(x, name). game is the static set in the class setup, and the static helpers number and joined can reference it. The poll loop keeps its null check before reading "shown", so fieldOf is never handed a null target.

In the other tests, Field.get returns boxed values, so the timing test no longer knows the declared type. It switches to checking for a Boolean instance, and otherwise treats the value as a Number and takes longValue. That still turns a boolean into 0 or 1 and a long into itself. The performance test's onBeat collapses to a single cast of "phaseDone" to Boolean. Both now go through the same path as the ad test.

Behaviour should not change, so the existing tests are the check. The ad page test still has to find the shown AdCanvas, step the index and match joined lines against NAMCO-AD-Desc0, see "finished" become true, and get the same wrapText results from the font it reads. The timing and beat tests should pass unchanged. That confirms fieldOf reads public fields on GameTimer as well as private ones on AdCanvas.